The component factory in MultiHelper takes its container typed as the opaque `androidx.appcompat.widget.a4_2`, which wrongly suggests an appcompat widget. That makes the Firebase analytics-connector registration hard to read. It should use the real Firebase container type, as the neighbouring registrars do.

Right now MultiHelper imports `androidx.appcompat.widget.a4_2` and uses it as the parameter type of its `create` override. That override only passes the container on to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The name is unclear, and the package points at appcompat even though the object is a Firebase component container. Other factories are being moved to `com.google.firebase.components.ComponentContainer` at the same time, including the executor factory, DeviceInfoComponent and TypeSwitchAdapter. The override signature has to match whatever type the implemented interface now declares, so MultiHelper has to move with them or it will stop compiling.

I'll swap the import and the parameter type and leave the body alone. Nothing here calls methods on the container, so no call sites like `.a(...)`→`.get(...)` need renaming in this file. I still need to check that `AnalyticsConnectorRegistrar`'s lambda takes the new type. A compile check plus a check that the analytics connector still resolves should be enough.